When the company has Google translation deployed for mobile (GOOGLE_TRANS_MOBILE), the post detail screen gives members no way to translate a post and no way to return to the original text. In a project with members who speak different languages, a member should be able to translate a post's title and content in place, then switch back to the original, without leaving the post.

Today the post layout has no translate control, so nothing reaches the callback's translate. In the fragment, translate always calls viewModel.translatePost, whatever the state. RefreshTranslatePost sits in the same branch as UpdatePost and goes through loadPost, which probably reloads the post from the server and discards any translated copy. In PostDetailViewModel, the block inside withContext(Dispatchers.IO) is empty, so the translated data never reaches copiedPostViewItem.

My plan has four parts. The layout gets a tvTranslate under the content. It shows only in detail mode, with a callback, and when GOOGLE_TRANS_MOBILE is deployed, and its text follows item.translateStatus.res. Clicking it passes that status to callback.translate. The fragment calls showOriginPost when the state is TRANSLATED and calls translatePost otherwise. The view model calls copyTranslatedPostViewItem(translatedPostData) inside the IO block. RefreshTranslatePost then displays copiedPostViewItem directly instead of reloading. RefreshOriginPost still reloads, which brings back the original.

The test turns on GOOGLE_TRANS_MOBILE and posts in a shared project. It opens the post and taps the translate label. It then checks three things: ACT_POST_TRANSLATION reaches the server carrying KIM, the detail shows the translated title and content (the fake server's output contains "] "), and tapping the original label removes the translated title. It resets the deploy list in a finally block so other tests are not affected.